Screens built on the two-list base binding (a ConstraintLayout root, three icons and a title) cannot reach the channel logo image in their inflated layout. They need direct access to that logo view so they can show a channel's logo like the other list screens.

Today ListScreenBinding2 only keeps the views its subclasses pass in through the constructor: iconStart and the other icons, the two lists, the title and the ConstraintLayout root. Each argument lands in a same-named field. Its constructor hands 0 to the ViewDataBinding super constructor. Nothing exposes the channel logo, so a screen that wants it has no field to read. Adding another constructor parameter would force every subclass to change its argument order, and the constructor comment already warns that subclasses must keep the declaration order.

Instead I'll give the base a public final ImageView channelLogo and fill it in the constructor with findViewById on the root, using R.id.channelLogo. The same pattern is probably going into the sibling bindings too. One edge case matters: a layout without that id leaves channelLogo null, so callers must check for null. A test should inflate a layout that has the id and confirm the field is set. It should also confirm that a layout without the id gives null and does not crash.